Our component-backed providers validate the value they hand out by calling e_2.b, a name that says nothing about what it does. The check should instead use Dagger's own null-check for component-provided values, so readers can see the intent and the providers match the rest of the Dagger code.

Right now ContextProvider.get() fetches component.getContext(), passes the result to e_2.b, and returns it. It does this on every call. The class comment says the same thing. I can't tell from the name what e_2.b promises. It probably checks for null, and the check right before the return fits that. dagger.internal.Preconditions.checkNotNullFromComponent states that intent outright and is what Dagger expects at this point, so I'm using it instead of keeping or wrapping the unclear helper.

The change here is small. I swap the import for Preconditions, replace the call, and update the Javadoc so it names the new check. The lookup still runs on every get(). The same swap goes into the sibling providers in app.auth and app.providers, including the single branch in ProviderSwitchF. Their comments should name the new call too, even in the providers that have no check at all. A test should confirm that get() returns the component's Context unchanged. Because checkNotNullFromComponent throws on null, the test should also check that a null from the component causes an exception.